An annotation used as an element value, such as a nested default `@R(name = "d")` on an annotation method, has no constant value today. Element values should yield a constant value for annotations too, just as they already do for literals, class literals and constant arrays. Otherwise annotation defaults and arguments that contain nested annotations cannot be evaluated.

Expr.getConstantValue switches on the node's kind. It already covers literals, parenthesized constants, operators and casts on constants, array initializers whose elements are all constant, class literals, and names of enum constants or constant finals. Anything else returns null. An annotation node (case 46) falls into that default, so an element value like `R r() default @R(name = "d")` has no value. Annotation element values are allowed to be annotations, so null is wrong here. It probably also makes an array initializer that contains annotations return null, because one null element fails the whole array.

The annotation node already resolves to an object, so I will return getResolvedObject() for it rather than build a new representation. I also need to update the doc comment to list annotations. The test class F in the compiler driver test should gain a nested annotation default, a `1L << 40` long default, and an annotated field `@I("x")`, so that compiling F pins down that these element values evaluate without errors.